The opened-items list always shows the unfiltered latest items. The user's article filter (main category, subcategory, types) is ignored when the items are requested. The list should respect that filter, so users see only the articles they asked for, still marked as opened or not.

Right now ItemsRepository.pagingSource() takes no arguments, and ItemsPagingSource requests the first page with an empty query list. ItemsRemoteSource.fetchItems then joins each param with toString(), not as key=value pairs. The paging source wraps every ContentItemData in an Item. OpenedItemsViewModel casts the PagingData to Item and copies it with isOpened. To narrow the request, I pass an optional ArticleFilter into pagingSource. From it I build CategoryParams: the main category at level 1, the subcategory at level 2, and the types after those. The source sends that list on the first load, and fetchItems encodes each param as key=value.

I also let the source page raw ContentItemData, and the view model builds the Item with isOpened. That keeps one place deciding what an Item is, instead of copying one that is already wrapped. The unchecked cast in the view model has to become PagingData<ContentItemData>. The FeedViewModel call site now passes its castController. It is still worth checking whether that object really is an ArticleFilter.

Edge cases matter here. A null filter, or one with no categories or types, must still send no "?" at all. Later pages come from each page's own next-page loader, so it is worth checking that they keep the filter. Tests should pin the exact query string for a full filter and for an empty one, and check that isOpened follows openedItemIds.